The location picker and the screens that call it misspell latitude as "latitide" in the key constant, the open() parameter and the stored field. Callers also hard-code extra keys and the "添加"/"修改" mode strings instead of using the picker's own constants, and map and POI callbacks use opaque p0/p1 parameter names. I want the spelling corrected in code and the callbacks given readable names, while a picker result keeps reaching the screen that asked for it. The extra's string value must not change, because the picker and its callers rely on matching keys.

Today LocationActivity declares LONGITUDE, LATITIDE, ALTITUDE, ADDRESS and TYPE in its companion, but open() ignores all of them. It builds the intent with the literals "type", "address", "latitide", "longitude" and "altitude". onCreate reads those extras back through the constants, and the confirm click puts the result under the constants again. The private field is also called latitide, and the open() parameter has the same spelling. The two sides agree only because each literal happens to equal a constant's value. Nothing in the compiler enforces that.

The root issue is one misspelled identifier that has spread into several places. Many keys are also duplicated as literals instead of referenced. AddProDeviceActivity makes it worse. It reads the result with getStringExtra("latitide") and the other literal keys, next to a comment explaining the odd spelling. It passes "添加" and "修改" as raw strings even though TYPE_ADD exists and TYPE_UPDATE is compared against in onCreate. If anyone fixed the spelling in only one of these places, the latitude would silently come back null, and the !! on the receiving side would then crash.

I will rename the constant to LATITUDE but keep its value as "latitide". Changing the value would be a cleaner fix on paper, but any reader I miss that still uses the literal would then break at runtime rather than at compile time. Keeping the value means old literal readers keep working while I move every caller onto the constant. Once nothing references the literal, the value can change on its own. For the same reason, open() will use TYPE, ADDRESS, LATITUDE, LONGITUDE and ALTITUDE as keys. "title" stays a literal because there is no constant for it.

Renaming the open() parameter from latitide to latitude breaks any caller that passes it as a named argument. The AddProDeviceActivity calls are positional, but I still need to check the rest of the project for named uses. The field rename touches the update-mode parse, the removeMap call, the result intent and onCameraChangeFinish. None of those change behaviour. In onCameraChangeFinish the early return when mapCenterMarker is null stays, as does the order of query() before copying the coordinates. onPoiSearched keeps its early return on an empty result and its reset of altitude, with only the parameter names changing to poiResult and code. In AddProjectActivity I will apply the same p0 to position rename in its camera listener and fix the comomDialog spelling to commonDialog.

Beyond the picker, AddProDeviceActivity needs its latitide field renamed everywhere it is assigned and sent to chuanGanAddOrUpdate. Its "添加"/"修改" literals should become LocationActivity.TYPE_ADD and TYPE_UPDATE; the "修改" literal probably matches TYPE_UPDATE's value, but that is worth confirming. Its onActivityResult should read every extra through the LocationActivity constants, and the comment about the spelling can go. The unused suoShuID local in submit() also goes, since the call already computes the same value inline. AddLocationActivity is another consumer of the picker and still needs a look for literal keys.

The tests in AppCentreTest reference LocationActivity.LATITIDE when reading the picker result and when feeding fake results into AddLocationActivity. They must switch to LATITUDE. They should keep pinning down that tapping tv_config returns result code 9964 with address, latitude, longitude and altitude under the constant keys. They should also check that a received result fills the address field on the calling screen. Ideally one check would assert that the key's string is still "latitide", so that changing it stays a deliberate decision.